Logging in the profile, login, chat and benefits flows goes through the in-house AppLogger singleton. We want these call sites on Timber instead, so the whole app logs through one standard library whose output and trees are configured in one place.

Today ProfileSuccessHandler resumes the waiting continuation with the Profile data and then writes "onResult getProfileInfo: " plus the data through AppLogger.INSTANCE.log. The resume comes first so the caller is not held up, and that order should stay. I switch the import from logging.AppLogger to timber.log.Timber and make the call Timber.d with the same concatenated message, keeping debug level for what was a plain log call.

The same swap applies across the related collectors and lambdas. AppLogger's log becomes Timber.d, error becomes Timber.e and info becomes Timber.i, so each message keeps its text and its severity. AdapterListCollector holds the logger in a local variable, and that local goes away. Any remaining users of AppLogger still need a look. Timber only emits output once a tree is planted at app start, so I need to confirm one is. A test should check that the continuation is still resumed with the data and that the debug line carries the same message text.